The screen that hosts a race, where opponents load, line up and the countdown runs, is called CageScreen. That name says nothing about what the screen does, so it is easy to misread when working on racing code or tests. Rename it to RaceScreen everywhere it is referenced. Behaviour must stay exactly the same, including when switchScreen builds and disposes the screen.

BirdGame keeps a private cageScreen field. In switchScreen, target 2 disposes that screen and nulls the field before calling setScreen(gameplayScreen). Target 4 always builds a new CageScreen and sets it as the current screen. The class itself keeps a static instance pointer, which the constructor sets and dispose clears. Nothing is wrong at runtime. The only problem is the name: this screen is the race screen, and RaceTest already calls it that in its comments while asserting instanceof CageScreen. I will do a plain rename of the class, its constructor, the static instance type, the BirdGame field and the import. I will also update the javadoc on switchScreen so it reads "builds a new raceScreen". I am not adding an alias or keeping the old class around, because a compile-time rename finds every use for me.

The rename also has to reach the other places that still name CageScreen. The class file moves, and RaceTest changes its import and its instanceof check. Any other callers, for example code that reads CageScreen.instance, probably need the same update, and I should search the whole project for them. The inline comment that mentions "the cage screen" can probably be reworded as well. For testing, the existing RaceTest assertion is enough: after the announcer appears, the current screen must be a RaceScreen. The dispose-on-target-2 and fresh-instance-on-target-4 logic stays the same.